The character-picking gate is hard to read and maintain. Every callback it wires up is a helper class with a meaningless two-letter name: the close button, the six picture buttons, the "new puzzle" button, the 350 ms delayed actions after a right or wrong pick, and the UI-thread tasks that swap images or remove the view. To learn what any button does, you have to open each tiny class in turn. The six picture buttons also each have their own near-identical class. I want names that say what each callback does, with no change in how the gate behaves.

Right now `ZfcmHanZiView` posts its work through classes like `gc`, `Vb` and `Ub` on `_activity.runOnUiThread`. It schedules `Wb` and `Xb` on a `Timer` 350 ms after a wrong pick or the final right pick. It also gives every button its own listener: `Yb` for close, `Zb` through `dc` for the six icons, and `ec` for the renew button. The names say nothing, so the 350 ms input block is hard to follow. That block works like this: `__isClick` goes false, then a timer either deals a fresh puzzle through `init()` or passes the gate through `hide(true)`.

I'll give each helper a descriptive name. The removal task becomes `RemoveHanZiTask`. The hide task becomes `HideHanZiTask`, which extends it: it runs the removal first, then calls `Cocos2dxHelper.ShowZfcmJiaZhang()` when `update` is true and `ChangeZfcmJiaZhang()` otherwise. Building hide on top of remove keeps the view teardown in one place and avoids two copies that could drift apart. The timer callbacks become a retry task that calls `init()` and a success task that calls `hide(true)`. The close and renew listeners keep the `__isClick` guard, so they do nothing while a delayed task is pending. For the six icons, I'll use one listener class that takes the icon's number, not six copies. The number only selects which slot was tapped, so that is the only thing that differs between them.

The icon merge is the risky part. I'm passing 1 through 6. I still need to check which index each old per-icon class actually handed to `addNum`, whether 0-based or 1-based, and that each checked `__isClick` the same way. A shift by one would quietly mark the wrong picture as picked. The same renaming applies to the sibling `ZfcmJiSuanView` and to `ADInterstialManager`, where comments still point to listeners by letter and need updating to the new names. Any old classes left unused afterward should go.

A test should pin down that tapping icon n reaches `addNum` with the same index as before, for all six icons. It should check that close and renew do nothing while `__isClick` is false. It should check that `hide(true)` and `hide(false)` remove the view and then call `ShowZfcmJiaZhang` or `ChangeZfcmJiaZhang` respectively. Finally, it should check that after a wrong pick, input stays blocked until the 350 ms retry calls `init()`.